In the chat custom-message renderer, the parsed video duration lives in a field of the shared draw listener, so it carries state between drawing one message and the next. Each draw should use only its own message's duration, so renders cannot interfere with each other.

Right now CustomMessageDraw keeps `time` as an instance field. onDraw resets it to null, reads the first element of the TIMMessage, and for a custom element parses the data with Gson into Fkvideo and assigns fkvideo.getTime(). The reset makes single-threaded behaviour correct, but the value is still shared across every message drawn through the same listener. Anything that captures it, or an overlapping draw, can see another message's duration. Nothing outside onDraw seems to need the value, so it belongs in local scope.

I'll drop the field and declare `Integer time = null` at the top of onDraw. A non-custom message or a failed parse still leaves it null, so no duration is shown. The comment about clearing needs rewording to say it starts null on each draw. If later code reads `time` inside an anonymous class, the Java compiler will complain because `time` is assigned more than once; that still needs a check. A test should draw a custom message with a duration, then a non-custom one, and confirm the second shows no duration.